The forget-password binding's static inflate and bind entry points call a helper from an unnamed package, `d42.g()`, whose meaning is unclear. Sibling bindings call a similar `BindingGuard.check()`. This binding should call the standard data-binding library's default-component lookup instead, so it no longer depends on that opaque helper and reads the same as the other bindings in the project.

Right now ActivityForgetPwdBinding imports d42 from an unnamed package. Its three non-deprecated entry points call d42.g() before delegating with a null binding component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name tells a reader nothing. The deprecated overloads that take a component skip the call, and a comment says so by naming d42.g(). I want the call to be DataBindingUtil.getDefaultComponent(), imported from androidx.databinding. That keeps the call in the same three places and the same order before delegating. I only swap the target rather than dropping the call, because the comment and the sibling bindings rely on it running there.

The same swap is needed elsewhere. ActivityInitPwdBinding uses d42 too. The iotinit and campus bindings and ActivityNationBinding use BindingGuard.check(). Each one's comment should name the new call. After this, whether d42 or BindingGuard is still referenced anywhere else still needs a look. A test should show that each non-deprecated entry point still inflates or binds and returns a binding, and that the deprecated component-taking overloads behave as before.